Two problems in the beacon API. First, moving a beacon to another team can crash when the beacon's current team isn't in the logged-in person's cached teams. The lookup returns nothing, and the code then calls methods on it while resolving the old site and again during cleanup after a successful update. Second, confirming a beacon version sends Base64 status data in the query string without escaping it, so characters like '+', '/' and '=' can be garbled on the way. Both should simply work.

When a beacon is reassigned, the code fetches currentTeam with getCachedTeamWithTeamID on the logged-in person. Then, whenever siteID is non-empty, it calls currentTeam.getCachedSiteWithSiteID, so a missing cached team throws right there. After the update succeeds, the callback does the old-team cleanup: it loops over previousCategories calling currentTeam.removeCategory, and it always calls currentTeam.removeBeaconRegionWithBeaconId. Each of those dereferences currentTeam unguarded. If the team isn't cached, there is nothing local to clean up, so skipping those steps is right. I add a null check on currentTeam to the currentSite ternary and to both cleanup steps. currentSite then comes out null, and the existing null guard already skips the site removal. The update itself and the refresh that the comment says runs independently stay as they are. Failing or throwing would be worse, because the server-side move has already succeeded.

The confirm-version path builds the identifier with String.format, putting the Base64 of statusData straight after "status=". Standard Base64 with NO_WRAP can contain '+', '/' and '='. A '+' in a query is commonly decoded as a space, so the server may read a corrupted status. I wrap the value in Uri.encode and import android.net.Uri. That percent-escapes exactly these characters and leaves the rest of the path alone. Switching to URL_SAFE Base64 would also avoid the problem, but the server would then have to decode a different alphabet, so escaping is the less invasive choice.

Tests should move a beacon whose team isn't cached, with and without a siteID, and check that nothing throws. Another test should confirm that a status whose Base64 contains '+' or '/' shows up percent-encoded in the identifier.